The debug overlay's drawing helpers each obtain a fresh Graphics2D from the overlay image on every call and never release it. When debugging is enabled these helpers run many times per image, so native graphics resources pile up until garbage collection happens to reclaim them. Every helper should release its graphics context once it finishes drawing.

Each drawing routine in DebugOverlay follows the same pattern. It calls overlay.createGraphics(), sets a color or paint mode, draws lines or shapes, and returns. Nothing calls dispose on the context, so every call leaves a Graphics2D holding native resources until finalization. That covers the rectangle-grid routine, single-point plotting, drawSegments, the crosshair marker, the shape drawers, drawColoredLine, and the larger routine that draws in a loop before marking points on the original image. The fix is to call g.dispose() at the end of each routine, after the last draw on that context. In drawSegments it goes after the loop over segments but before the final logLine, which doesn't touch g. In the long routine it goes right after the nested loops, before the part that marks points in red. I need to check whether that later section uses g again or gets its own context, because disposing too early would break it.

I could instead keep one Graphics2D alive for the whole overlay. But helpers like the point plotter call setPaintMode and change colors, so sharing one context would carry state from one call into the next. A short-lived context per call keeps the routines independent. I'm not adding try/finally because these debug draws don't throw checked exceptions. A test should check that each helper still draws the expected overlay pixels.